Across the widget classes, the field holding each widget's stored settings row id is named `id_2`. That name says nothing about what the value is, and a few local variables are similarly vague. The names should say what the values are, so the widget code is easier to read and maintain. Behaviour must not change.

In WidgetPlan6, the long field `id_2` holds 110006. It serves two purposes: it is the key passed to the widget DAO's `load` in `getBatteryNumber`, and it is appended to "locationInfo" to form the preference key for the stored "city,code" value. The suffix `_2` means nothing, and the same pattern repeats in the weather, time, photo, battery and date widget classes. I'll rename the field to `widgetId`, since in every class it identifies that widget's row. I'm renaming rather than moving it into `BaseWidget`, because each class holds a different value and a shared field would need more restructuring than this cleanup calls for.

The value stays 110006. String concatenation therefore still produces the same preference key, so existing saved locations keep loading, and the fallback when there is no comma is untouched. The field is private, so callers are probably confined to each class, though the rest of the project deserves a quick search for `id_2`. In sibling classes I'll tidy `infoArry` and `time`/`time2` to clearer names as well. A test should pin the loaded row id and the "locationInfo110006" key as unchanged.